When a user submits an abuse report, the analytics properties for whether DocuSign may contact the user and whether it may share the report can come out "no" even when the user agreed. Those two properties should match the user's actual choices so the report analytics are accurate.

In ReportAbuseFragmentVM, the submit path builds an analytics map and sets Docusign_May_Contact_User and Docusign_May_Share_Report by comparing contactMe and shareWithSender to "true" with ===. In Kotlin that operator checks referential identity, not content. These strings probably come from a checkbox, a form field or a serialized value, so they are usually different String instances from the literal. The identity check then fails and "no" is logged even when the value reads "true". It only passes by accident when the runtime happens to return the interned literal.

The fix is to switch both comparisons to ==, which calls equals and compares content. I am keeping the string comparison as it is and not converting to Boolean, which would be a larger change to how these values are passed. The Reason and Comment_Included entries stay unchanged. A test should submit with both values built at runtime as "true" (for example via StringBuilder) and assert "yes". It should also check that "false" or empty gives "no".